In the order report list, a date group with no entries shows "--" as its date. Its nested list, though, can still show items left over from whichever group the recycled row held before. Empty groups should show an empty nested list, so the report never pairs a "--" date with unrelated orders.

Inside OrderReportAdapter, the view holder's setData handles a non-empty group by taking the date from the first bean. It then puts a fresh OrderReportItemAdapter on the inner recycler_view. For an empty group it only sets tv_date to "--" and leaves the inner RecyclerView alone. Because RecyclerView reuses holders, that inner list still carries the adapter, and so the rows, of the last group bound to the view. The comment even says it keeps whatever inner adapter the recycled view had, which is the source of the stale data.

The fix is to call setAdapter(null) on the inner RecyclerView in the empty branch and to update the comment to match. I prefer this over building an OrderReportItemAdapter with an empty list, because nothing needs to be allocated. The non-empty path stays as it is. A test should bind a holder to a populated group, then rebind it to an empty one, and check that the date reads "--" and that the inner RecyclerView has no adapter.